The job description screen is hard to follow because many names in it do not match what the code does. The method that sends a job application or withdrawal is named as if it sent birthday wishes. The organization URL and the parsed error response also carry names left over from unrelated features. A few values pass through throwaway temporaries, and the retry backoff is a bare float literal. I want the file to read clearly for the next person who works on the apply flow. Network behaviour, messages, flags and screen flow must stay exactly as they are now.

Right now the screen posts its apply and withdraw request through a public method called birthdaywishes. It is called from two dialog click handlers, one that dismisses the dialog afterwards and one that does not. Inside it, the server's "error" object is read into a variable named wishdao, and its "code" into one named action. Both organization fetchers, organizationn and organization, build the request URL into a local called topicadd and later remove that same key from the Volley cache. When the profile is loaded, the email and mobile go into the temporaries emi and madd and are then copied into the email and mobile fields. Three requests set a retry policy of 30000 ms, 0 retries and a multiplier written as (float) 1.0.

None of this is broken at runtime. The trouble is that the names point at other features. Someone reading the apply path sees "birthday wishes" and "wish" objects and has to work out that this is job application code. That makes the code-0 success branch and the non-zero error branch harder to reason about than they should be.

My plan is a pure rename. The method becomes a name that says it sends an application, and both click handlers move to it with the same arguments. The parsed object is named as what it is, the error object, and the integer as the code. In both organization methods the URL local gets a descriptive name, and I update its uses in the StringRequest constructor, the log call and cache.remove together, so the cache key still matches the requested URL. The email and mobile temporaries go away, and the fields are assigned directly before being shown in the text views. For the retry policy I use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. As far as I know that constant is 1.0, so the policy does not change, but I still need to check it in the Volley version the project uses. I thought about pulling the three identical retry-policy calls into a helper, but that changes structure for little gain. I also leave the "topic add" log tag alone, since someone may filter logs on it.

The main risk is that birthdaywishes is public. I have to search the whole project for other callers, and for any reflection or XML onClick reference, before I rename it. Only the two call sites in this class move here. The parameters of the renamed method still shadow the fields of the same names, and the method still copies applied_data and seekers_flag into them. I keep that as it is, because the success branch reads seekers_flag. The local name code does not clash with anything in that scope, but I will confirm it compiles cleanly inside the anonymous listener.

Nothing outside this class should need to change if the search finds no other callers. Comments that mention the method by its old name should be checked too.

A test should pin the behaviour as it is. Tapping apply from either dialog still sends exactly one POST with the same parameters. A code-0 response still shows the flag-dependent message and finishes the activity. A non-zero code still shows the server message, sets CommonUtils.seeker_errorfalg to 3 and closes the screen. The retry policy still reports a 30000 ms timeout and zero retries. The email and mobile fields and their text views still get the values from the profile JSON.